The static helpers in PaymentConfig give their parameters opaque names. The origin and device-id accessors take a PaymentSdk called `t`, getEnvMode takes one called `obj`, and getEnvDomain takes a PaymentEnvMode also called `obj`. Readers, and anyone looking at parameter hints in the IDE, cannot tell what each argument is without checking its type. The parameters should have descriptive names that say what they hold. The behaviour and signatures of these helpers must stay exactly as they are.

Each of these helpers is a one-line delegate. hasOrigin and getOrigin read getConfig().getOrigin(). hasDeviceId and readDeviceId read getConfig().getDeviceId(), and hasDeviceId/readDeviceId spell the type as payment.sdk.PaymentSdk. getEnvMode returns getConfig().getEnvMode(), and getEnvDomain returns getDomain() on the mode it receives. The only problem is naming: `t` and `obj` carry no meaning. The same name `obj` is used for two different types, an SDK instance in one method and an environment mode in the next, which invites confusion. I'm renaming every PaymentSdk parameter to `sdk` and the PaymentEnvMode parameter to `envMode`, so the names match the types consistently across the class.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing elsewhere needs editing. I'm leaving the fully qualified payment.sdk.PaymentSdk in the device-id helpers as it is. Whether it can be shortened depends on the imports, and that is outside the scope of a rename. None of the method bodies change, so I'm also not adding the null checks on getConfig() that the code might seem to invite. No new test is really needed. Existing tests for these helpers should still pass, which confirms that origin, device id, env mode and domain come back unchanged.